The event type for vertical product tiles is called ProductTileViewEvent2. The name says nothing about what it describes, and the "2" suffix reads like a leftover. Give it a name that says it belongs to the vertical product tile, and update every consumer, so the code reads clearly and the type can't be confused with other tile event types.

The sealed event type that ProductTile emits has the opaque name ProductTileViewEvent2, yet it is only ever paired with VerticalProductTileViewState. The name I am moving to is VerticalProductTileViewEvent, which matches that state type. I am renaming rather than adding a typealias because a parallel name would leave both spellings alive and keep the confusion. This is a pure rename. The subtypes (OnClickViewEvent, VisibleElementChanged, the quick-add events and the rest) and their productTileId payloads keep their names and shapes.

In this file, the ProductList click lambda changes its parameter type and its is-check. It still forwards only OnClickViewEvent as ExclusivityActivatedAction.ProductTileTapped with the tile id. Other places have to change too: the ProductTile signature and every event it builds, the RetailerProductEventFilter predicate, the casts in ProductEventFlatMapper and ProductTileEventDispatcher, and the exhaustive when in the dispatcher. The filter matters most. If it still checked the old type, it would not compile. The compiler should catch every stale reference. Existing tests that tap a tile and check the forwarded action should pass unchanged.